The network interceptors and client setup use an in-house HTTP layer with unclear, hard-to-read types, not OkHttp. Move ContentTypeInterceptor and its siblings onto the standard OkHttp interceptor contract so the clients can be built with OkHttp and Retrofit, and so the code is readable and maintainable.

Right now ContentTypeInterceptor implements a RequestInterceptor from an internal http package. It takes an InterceptorChain and reads its request field. It copies that request through newBuilder, appends Content-Type: application/json by calling add on the builder's headers, and passes the built request to proceed. The network module that builds the client uses names that are unclear, such as ca.w_2.b_2() and fields u, t, v and s. Because of that, nobody can reason about timeouts or the interceptor order. I want the interceptor to implement okhttp3.Interceptor. It then gets a Request from chain.request() and uses addHeader. The behaviour stays the same: the same header value, an append and not a replace, and one proceed call.

I could write a thin adapter that wraps the old types. That would keep the unclear layer alive, so I am replacing it outright. AuthHeaderInterceptor moves to the same contract, and it takes a kotlin Lazy in place of LazyValue. ResponseListener takes retrofit2.Response. NetworkModule moves to OkHttpClient.Builder, Retrofit, and a Koin single, and other callers probably need a look as well. A test should check that the outgoing request carries Content-Type application/json and that the downstream response comes back unchanged.